The KDoc on CacheFetchStandIns explains the lambdas its variant bodies build by pointing to "the first commit". That tells a reader nothing they can check. The comment should just say the lambda classes are not identified, and keep the rest of the explanation.

The comment lists the variants the object models: DragGestureNode, a lock holder, the smart-selection text classifier holder, the camera-pipe session and opener, SessionMutex, a request queue and a loader. It then says the lambdas those bodies build have classes found "in no file of the first commit". The actual fact is that the classes are not identified, which is why invoking one fails with UnidentifiedLambda. Tying that to a commit makes the reader chase something that does not help.

I'll change only that clause to say the classes are not identified. I'll keep the UnidentifiedLambda note, the point that only the members the bodies use exist, and the statement that nothing creates an instance, so only variant 0 (the update download) runs. Runtime behaviour stays the same, so no test is needed. I should search the other changed files for the same "first commit" wording and reword it the same way.